When a river is selected in the river-chief blue-line view, its sections often fail to get highlighted. This happens especially the first time the survey layer's sublayers are used. The query for each sublayer starts before that sublayer has finished loading, so it is silently skipped. The highlight should appear reliably for every sublayer that loads. The same problem exists on the other map screens that query sublayers this way.

Right now the loop over surveyLayer's sublayers calls loadAsync and then calls queryAndDraw straight away. loadAsync returns at once, and queryAndDraw only queries when getLoadStatus() is LOADED. A sublayer that is still loading is therefore dropped for this pass, and nothing retries it. The selected river's polygons only show up if the load happened to finish first. The fix is to run queryAndDraw from a done-loading listener registered on each sublayer. The listener fires once loading completes, or right away if the sublayer is already loaded, so the already-loaded case behaves as it does now.

I keep the LOADED check inside queryAndDraw. It now only guards against a failed load, and I'll reword its comment to say that. I'd rather not add polling or a retry loop. The listener is the tool the load model provides, and it needs no extra state. The query parameters, including the viewpoint geometry, are still captured before loading finishes. The query will use the extent from when the selection was made, which is probably fine. The other screens with the same pattern need the same treatment: the water-quality, update-board, board-message and blue-line activities, plus the threaded filter queries in the my-river screens. A test should pin down two things: a sublayer that has not loaded yet still produces graphics once its load completes, and a failed sublayer adds nothing.